The restore test in the backup tests should check the result the way a user sees it, through the calendar cell's overtime label for today. Today only the main-activity test can build a calendar cell for a date, so other test classes cannot reuse it.

In MainActivityTest, the private helper hucre looks up the GridView with id gridview. It then asks that grid's adapter for the view at CalendarAdapter.dayString.indexOf(tarih). That logic is tied to this one test class. The backup test wants the same cell after a restore, so it can read the lblmesai text instead of querying the mesailer table directly. Copying those two lines into a second test class would let the two versions drift apart.

The shared Ekranlar helper class already holds screen helpers such as satirMetni, menudenAc and anaEkran. I will move the logic there as a package-private static gunHucresi(MainActivity, String). hucre will then just delegate to it, and the GridView import leaves this file. Behaviour stays the same, including the edge case: a date missing from dayString gives index -1, and that still goes straight to getView. The existing MainActivityTest assertions should keep passing unchanged. The restore test then pins the expected "4.0 S" label for today's date.